BitmapSaver gets imported from many different packages across the modules: camera, photo.util, image.storage, image.file, image.save, utils.gallery and others. It should live in one agreed location, com.common.business.image.util, and every caller should import it from there so the build resolves consistently.

This Kotlin file imports BitmapSaver from com.common.business.image.camera. Other callers name it under image.storage, image.file, image.bitmap, photo.util, util.image, utils.bitmap and utils.gallery. A class can sit in only one package, so most of those imports probably don't resolve, and the helper has no single home. I'm settling on com.common.business.image.util and repointing every caller to it. I'm not adding per-module aliases, because that would keep the drift in place. The new SaveImageTask already uses that path.

The file also imports StickerDrawCache from the bean package. That class appears to be StickerGroupManager now, so I'll import it under an alias and leave the call sites alone. PhotoOperationEvent stays under com.renmera.photoselector.event. Elsewhere I'll correct the path for the sdk AppConfig and drop a stale @Override in CropImageActivity. The real test is a clean compile of every module, plus a check that saving to the gallery still returns a path.